The dependency accessors on the service component are being renamed from get-prefixed names to plain property-style names. Examples are getResourceResolver becoming resourceResolver and getSessionStore becoming sessionStore. This component still calls the old names, so it no longer compiles. It needs to call the renamed accessors and keep its behaviour exactly as it is now.

ApplicationComponent implements MediaItemComponent by forwarding to serviceComponent. Three of its methods call get-prefixed accessors that are going away: getNavigator calls getResourceResolver, getPlayerController calls getSessionStore, and getImageLoader calls getErrorMessageResolver. Each one then requires the result to be non-null, failing with "Cannot return null from a non-@Nullable component method". The accessor names are being shortened across the dependency interfaces, so these call sites have to follow. In other components the SubcomponentApi's session store is renamed to appSettings in some places. Here I use sessionStore, which is the name the service component's interface probably exposes. I should confirm that against its declaration rather than copy the other files.

I only change the called names. The misleading override names such as getImageLoader, and the requireNonNull checks with their message, stay as they are, so callers see no difference. Anything else that still calls the old getters on this component's type needs a look. A useful test stubs serviceComponent and checks two things: each forwarded value is returned, and a null result still throws NullPointerException with the same message.